Several screens name their refresh-layout field SixRefreshLayout, the same as its type. This makes calls like SixRefreshLayout.autoRefresh() read like static calls on the class, which is confusing and error-prone. The field should instead be named refreshLayout everywhere, with no change in behaviour.

In SerchMainTainFragment, MyFollowActivity, SerchLubeFragment, SerchTyreFragment and probably other screens, the field bound to R.id.SixRefreshLayout is itself called SixRefreshLayout. Every instance call, such as setAdapter, setRefreshListener, autoRefresh and isRefreshing, therefore looks like a static call on the type. It only works because Java resolves the name to the field first. I am renaming the field to refreshLayout and leaving the view id alone, because the layouts and R.id.SixRefreshLayout are shared. Renaming the id would spread the change into XML for no gain.

The ViewBinder classes set target fields by name, so each one has to change in step with its host class. That means the assignment in bind, the "field 'refreshLayout'" description text used in missing-view errors, and the nulling in unbind. Any screen left half-renamed will fail to compile, so I need to check every remaining use in the other screens too. A test should confirm that each screen still binds the view and that refresh and load-more behave as before.